The VIP purchase screen's "other amount" path has no test coverage. A user can tap the other-payment box, type a custom recharge amount, see an estimated token count, and confirm. We want a test that proves this flow works end to end. Regressions in the custom-amount path would otherwise go unnoticed, since only the fixed packages are exercised today.

VipJobsTest already drives NewVipActivity under Robolectric for the fixed packages. Those tests sign a user in against the fake server and click a package. They wait for the "微信未安装" toast, since WeChat is absent in the test environment, and then check that an order was created with an empty paidAt. The custom-amount entry point, otherPaymentBox, opens RechargeAmountDialog, and nothing exercises that dialog. I'm adding a sibling test that follows the same pattern rather than testing the dialog in isolation. That way the wiring from the activity click to the dialog, and from the dialog to the server order, is covered too.

The test signs in a fresh number, 13900000014, so its orders don't collide with other tests. It clicks otherPaymentBox, waits for the popup, and enters "100" in etAmount. The token estimate is computed asynchronously, so I'll poll rechargeableToken until it's non-empty. Then I assert it equals 100,000 in the same locale format as the "%,d" format string, which avoids hardcoding separators. After confirming, I wait for the WeChat toast. Last, I assert there is exactly one order and its fee is "100.00", which pins down how the amount is formatted on the order.